The handler for tapping a SKU tag in the product-detail spec sheet is a very long inline block buried inside the dialog setup in the product-details presenter. That makes the setup hard to follow and the tag logic hard to change or test on its own. I want the tag-tap handling to become a normal, readable method on the presenter, called from the sheet's tag listener. The sheet must behave exactly as before: tapping the chosen tag does nothing, any other tag switches the SKU and redraws price, image, stock and buttons.

Right now `handleGoodSkuBottomPre` builds the bottom sheet, and inside the bind callback it calls `mSkuView.setTagClickListener((position, tag) -> { ... })` with a lambda that runs for well over a hundred lines. That lambda returns early when `selectPop == position`. Otherwise it moves `selectPop` to the tapped SKU and updates `mv_money`, the image, the stock views (`ll_have_num`, `tv_no_num`, `sold_out_image`, `tv_desshop_pro_detail_bottom_num_tip`), `select`, the buttons (`toAddCart`, `ll_lay3`), `num` and `ibAdd`. It reads `mDesMallProductDetailsBean.getProductSku()` throughout. After it, still inside the same callback, come the `ibSub` and `ibAdd` stepper listeners, the back-key listener and the `mArrival_motice` click. All of this sits in one enormous expression, and the dialog builder chain only starts after it.

The problem is not a bug but structure. The tag logic depends on local views that the lambda captures, so it can only be read in place, and its closing brace sits far from its opening. I want the body to become a package-private method, `onTagClick`, on the presenter. It takes as parameters the locals it uses plus `position` and `tag`. A small named listener class holds the presenter and those views and forwards each tap to the method. The call site then becomes a single construction, and the method body stays exactly as it is: same early return, same redraws, same undecorated price.

I could have turned the sheet's views into presenter fields instead and written the handler against them. I am not doing that. The views belong to one display of the sheet. Fields would outlive the dialog and could point at views from an earlier sheet once it is shown again. Passing the views in keeps each listener tied to the sheet that created it, because each `display()` builds a fresh listener. I also keep `selectPop` and `purch_num` as they are. They are already fields the lambda mutates, so the method can use them directly.

The parameter list has to match what the body actually reads: `mv_money`, `view`, `select`, `ll_have_num`, `tv_no_num`, `sold_out_image`, `tv_desshop_pro_detail_bottom_num_tip`, `type`, `toAddCart`, `ll_lay3`, `mSkuView`, `num`, `ibAdd`. I am not passing `ibSub`, so I need to confirm the tag body never touches it; the compiler will tell me if it does. Each of these locals must already be effectively final to be captured today, so passing them by value changes nothing. The new listener class must implement whatever interface `setTagClickListener` expects and call `onTagClick` with its stored views in that order.

The rest of the bind callback stays as it is, just relocated. That covers the `ibSub` decrement down to 1, and the `ibAdd` cap: stock when `is_limit_buy` is "1", otherwise `Math.min(real_nums, limit_buy_nums)`, each with its toast. It also covers the back-key call to `handleShowPostageAndSpecAndPrice` with the selected SKU, the login-or-reminder branch, and the builder chain with its width, height, animation and gravity. I have to make sure the braces and the `})` that closes the bind callback land correctly once the lambda body leaves.

A test should pin down the behaviour, not the shape. Tapping the already selected tag leaves `selectPop` and the views untouched. Tapping another tag changes `selectPop` and refreshes price and stock, showing the sold-out state when `real_nums` is zero. After switching, `ibAdd` still blocks at the new SKU's cap. The back key still reports the newly selected SKU's freight, size name and prices.